The location helper compares Baidu SDK location results against bare integers, both when deciding whether a fix is outside China and when mapping location type codes to user-facing messages. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named constants, with unchanged behaviour.

Right now `convertBaiduLocationCode` switches on raw codes. 61, 65, 66 and 161 return an empty string. 62, 63 and 68 return the unstable-network message. 167 returns the permission hint, and anything else falls through to the unknown-error text that includes the code. Separately, `isOutChina` is set by testing `getLocationWhere() == 0`. Nobody can tell what those numbers mean without the SDK docs, and if 0 doesn't actually denote "outside CN", that flag is quietly wrong.

I'll replace each literal with the matching `BDLocation` constant: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocationNetworkFail, TypeServerError and LOCATION_WHERE_OUT_CN. They are static final ints, so they stay legal as switch case labels. The default branch and the message strings stay as they are. I still need to check that each constant's value matches the old literal, especially that LOCATION_WHERE_OUT_CN really is 0. A test should feed each listed type code in and assert the returned string. It should also assert that `isOutChina` is true only when the location-where value equals the out-of-China constant.